Two problems in the base activity. Loading the saved profile picture from disk opens a file stream that is never closed, so handles leak each time the picture is loaded. Turning on fullscreen mode does not behave as expected either. The scan button is shown instead of hidden, the navigation and status bars stay visible, and nothing happens at all when the scan button is absent. Fullscreen should hide the system bars and the scan button.

The picture loader creates a FileInputStream inline, passes it to BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. I'll put the stream in a try-with-resources block so it is closed whether decoding succeeds or throws. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException, and that needs the import. The existing fallback of printing the stack trace and returning null stays. A null from decodeStream on a corrupt file still returns null as before. A test should check that repeated loads do not leak descriptors and that a missing or unreadable file returns null.

In the fullscreen toggle, the condition joins `fullscreen` with `scanButton != null`. On a layout without a scan button, fullscreen never applies any flags. When it does apply, it makes the button VISIBLE, which looks backwards. It also sets only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which changes layout but hides nothing, and sets IMMERSIVE_STICKY twice. I'll split the null check so it only guards the button, set the button to GONE, and use HIDE_NAVIGATION plus FULLSCREEN so the bars really disappear. The later IMMERSIVE_STICKY line already gives swipe-to-reveal. Whatever the non-fullscreen branch does to clear these flags and restore the button still needs a look. Tests should cover fullscreen on layouts with and without the scan button.